In the ring-setting (戒托) diamond pattern screen, the filter menus for the second attribute, quality and shape pick up duplicate entries whenever the attribute query result arrives more than once, for example after the view is recreated or the data is reloaded. Each delivery should replace each filter's options with the values it carries. It should not add to what is already there. Separately, a page of recommendations that comes back with null data crashes the screen when it is appended. It should be skipped quietly instead.

The observer on `queryAttrLiveData` walks the returned attributes and, for each matching attribute code, shows the filter row and fills a pair of parallel lists. These are `secondValues`/`secondCodes`, `qualityValues`/`qualityCodes` and `shapeValues`/`shapeCodes`. It only ever calls `add`, and the comment above the observer says so plainly: each delivery appends without clearing. These lists probably live on the fragment and outlive a single delivery, and LiveData redelivers to a new `viewLifecycleOwner` after the view is rebuilt. So every repeat delivery stacks another copy of the options onto the menus.

The fix is to clear each value/code pair right before its fill loop, inside the branch for that attribute. I'm not clearing all six lists at the top of `onChanged`. A clear inside the branch only touches attributes that the current result actually carries, and that matches the wording I want in the comment: each delivery clears and refills the lists of every attribute it carries. Both lists in a pair have to be cleared together. The menu position taken from the values list is used as an index into the codes list, so the two must stay the same length and in step. Clearing only one would shift every lookup. An attribute missing from a later result keeps its earlier lists and visibility. That is existing behaviour, not something I'm changing here.

In the recommendation paging branch, `result.data` is force-unwrapped twice before it is passed to `adapter.addData` and `recommendList.addAll`. The comment below says a null list goes to that else branch, so a null page reaches the `!!` and throws. I'll wrap both calls in a null check. The adapter and the backing list then stay in sync, because either both receive the page or neither does. Whatever follows that decides on loading more still needs a look, so I know how a null page ends the loading state.

A test should deliver the same attribute result twice and assert that each values list matches its codes list in size, with no duplicates. It should also confirm that picking index i still maps to the right code. A second test should feed a null `data` page to the paging observer and check that there is no crash and that the adapter and `recommendList` counts are unchanged.